The parcel built from an AdResult holds an error code, message and domain, yet it is typed and named as an ad response parcel throughout. Readers take it for a success payload. The naming should say plainly that it is an error parcel, with the wire behaviour left unchanged.

Today PreferenceReader's onEventSelected casts its target to MediationCallbackProxy. It calls result.getResponseParcel() and writes that AdResponseParcel into a request parcel, then sends it as oneway transaction 3. AdResult describes itself as an ad load error, and getResponseParcel just wraps errorCode, errorMessage and errorDomain. The name "response" is therefore misleading, both here and in ResponseCallback, AdMediationState and the mediation listener proxy and stub. I am renaming the type to AdErrorParcel and the accessor to getErrorParcel. I am not adding a second accessor alongside the old one, because a single name avoids leaving two ways to reach the same object.

In this file only the import, the local variable and the accessor call change. The cast, the transaction code 3 and the RemoteException handling stay as they are. The fields written and the CREATOR used on the read side should be identical, so the bytes on the wire do not change. Every caller has to move together, including onAdSizeChanged and the readers in the stub for cases 23 and 24. A test should check that transaction 3 still carries a parcel holding the same code, message and domain.